Some names in the card-flip activity say the wrong thing. The runnable that loading posts once the wrong-answer options are ready is called a "stop" task and commented as cancelling the quiz, but it shows the multiple-choice question. The method named for showing lesson statistics only stores the lesson. These names mislead anyone reading or changing the flow, so they should match what the code does, with behaviour unchanged.

Right now the activity holds a Runnable field called stopTask, commented "Abfrage abbrechen", built from SpezialCardFlipStopTask. ContentLoadRunnable sets activity.falseMeanings from VokabelStore.loadDistractors and then posts stopTask to the handler. So this is the step that presents the multiple-choice question, not a cancel. Likewise, showLektionStatistik only calls VokabelStore.saveLektion, and its own comment says nothing is displayed. I'll rename the field to showMultipleChoiceTask with a fitting comment, and the method to saveLektion. I'll leave the SpezialCardFlipStopTask class name alone for now, since renaming a class is a wider change.

Every reference has to follow. That means the removeCallbacks cleanup in the activity, the post and its ordering comment in ContentLoadRunnable, and the call in ResultSaver. Other callers probably exist and still need a search. Nothing should behave differently. A test should check that after the distractors load, the posted task still shows the question with falseMeanings already set, and that saving a result still stores the lesson.